The daily content deeplink entry point still depends on the old DeeplinkDailyContentViewModel from the generic viewmodel package. It should use the daily content module's own detail view model, so that deeplinks and the rest of the feature share one detail flow and the old class can be retired.

Right now DeeplinkDailyContentActivity declares its viewModel as DeeplinkDailyContentViewModel, imported from viewmodel. In setupView it obtains that class from ViewModelProvider through viewModelFactory. The getDailyContentDetail extension is also written against that type and calls dailyContentDetailUseCase on it. The daily content feature is moving to DailyContentDetailViewModel in app.dailycontent, and the list fragment is moving to DailyContentViewModel in the same way. So the activity has to follow. I only swap the import, the field type and the class token passed to ViewModelProvider. The loading and forwarding logic stays as it is.

The extension moves to the new receiver too. There it invokes detailUseCase(contentId) and still guards against concurrent fetches. The factory this activity uses has to register DailyContentDetailViewModel. If it doesn't, get() fails at runtime, so the DI wiring still needs a look. A test should check that a deeplink with a content id reaches the detail use case exactly once and that the activity forwards the result as before.